The app's code is moving to the `com.altetec.daoshu` package, but the data-binding classes for the fragment layouts still point their layout IDs at `com.altetec.element.paint.R`. Once the old R class stops existing, these bindings, starting with the share fragment's, won't compile or won't match the app's resources. They need to use the app's current R class.

`FragmentShareBinding` inflates and binds `fragment_share` through three static methods: two deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, and `bind(View, Object)`, which calls `bind(component, view, ...)`. Each method names the layout by its full path, `com.altetec.element.paint.R.layout.fragment_share`. That path belongs to the old package. The new `DialogSelectPicBinding` sits in `com.altetec.daoshu.databinding` and imports `com.altetec.daoshu.R`, which confirms `com.altetec.daoshu` is the app's package now. So the fix is to point all three references at `com.altetec.daoshu.R.layout.fragment_share`.

I'll keep the full names instead of adding an import, so the file stays the same shape as its sibling bindings. The other bindings `FragmentVipBinding`, `FragmentMineBinding`, `FragmentShowBinding` and `FragmentShowTabBinding` already have the same rename, though there are probably more that I still need to find. I also need to check that no leftover `com.altetec.element.paint` reference remains anywhere, since one miss would break the build. Nothing changes in behaviour. A build is the real check, and a test could inflate `fragment_share` through `inflate` and confirm that `bind` on the resulting root returns a `FragmentShareBinding`.